The video player widget keeps a play state (idle, playing, paused) and updates its own look when that state changes, but nothing outside the widget can find out when that happens. A screen that hosts the player has no way to react when playback starts, pauses or stops, including when another player starting pauses this one. Hosting code needs to be told of each real state change, once per change and never for calls that leave the state as it was, so it can keep its own controls and tracking in step.

Right now `start`, `pause` and `stop` each write `state` directly and then call `updatePlayState`. `start` first pauses whatever `currentPlayer` was before and then takes that slot. `pause` only moves from playing to paused and otherwise leaves the state alone. `stop` resets to idle and clears `currentPlayer` if it points at this view. None of this is visible to anyone outside the view, and the three methods each handle the state in their own way.

I want every transition to go through one public `setState`. It compares the new value with the old one, stores it, calls `updatePlayState` as before, and only when the value actually differs calls a small listener interface with the new state. A setter and a public field hold that listener. I could call the listener from each of the three methods, but that spreads the "did it really change" check over three places, and `pause` in particular is often a no-op. One entry point keeps the deduplication in a single spot. The listener runs after `updatePlayState`, so the view already shows the new state when the host hears about it. In `stop` I clear `currentPlayer` before setting the state, so a listener that looks at it sees the player already released.

Edge cases: `pause` while idle or already paused must not fire. A second `start` on a player that is already playing must not fire. Starting player B while A plays should give A a paused event and B a playing event. `stop` from idle stays silent. A null listener must be harmless. A test should pin down these counts and the order. It should also check that `updatePlayState` still runs even when nothing changed, as it does today.